The lifecycle callbacks class exposes its resumed-activity property under the stuttering name `currentResumedActivityActivity`. The duplicated word reads like a typo, sits badly beside `currentStartedActivity`, and spreads to every caller through the generated getter. I want it renamed to `currentResumedActivity` across the project with no change in behaviour. That way the name says what it holds and reads consistently wherever the app checks the top activity.

The property `currentResumedActivityActivity` is set in the resume callback, unless an earlier check in that callback returns first. The rooted-device check reads it as a Context. The stop callback compares it by identity to decide whether the app has gone to the background, and clears it to null together with `currentStartedActivity`. Nothing is wrong with that logic. Only the name is wrong, with "Activity" twice, and it clashes with its sibling `currentStartedActivity`. So I rename the property itself instead of adding an alias or a second well-named getter. An alias would leave two names for one piece of state and keep the typo alive. The private setter and the nullable type stay as they are, so the semantics are unchanged, including the identity comparison and the null reset on backgrounding.

Renaming a Kotlin property also renames its Java getter, so every Java caller that uses `getCurrentResumedActivityActivity()` has to move to `getCurrentResumedActivity()`. That covers the force-update check, `showForceUpdateAlert`, the wrong-URL toast and the maintenance-message check in the application class. I'll search the whole project for any other references, since a missed Java call site breaks compilation. No new test logic is needed. The build compiling is the main check, and the existing foreground/background behaviour should work as it did before. I'm cleaning up a few other numbered local names in other files at the same time.